The product detail repository turns each network response (product view, similar products, Ella Dor areas and bundles, substitutions, variants) into data models through generic `toDataModel()` conversions. Meanwhile the dedicated mappers for these responses no longer line up with the current data model field names or with the shared product mapper. I want the product detail screens fed through those dedicated mappers, bringing in the mapping rules they carry, so there is one mapping path per response that matches the data models as they are today.

Right now every loader in ProductDetailRepository calls `request(...)` and then `.map { it.toDataModel() }` on the resulting ResultWrapper. The dedicated mappers already hold the real mapping rules: which image size to prefer, attributes and visual tags staying null when absent, areas keeping position and title. But they have drifted. They still construct ProductDataModel, EllaDorDataModel and ProductDetailRatingInfoDataModel with older parameter names such as `response`, `available`, `productName` and `recommendPercent`, and SubstitutionsMapper still uses a `toProductDataModels` extension import instead of ProductDataModelMapper. I'll bring each mapper's argument names in line with the current data model fields, then have the repository call them: productViewDataMapLambda, ProductsExtractLambda, EllaDorAreasMapper, EllaDorBundlesMapper, SubstitutionsMapper and VariantsMapper. The naming of those entry points is inconsistent and unclear, but I'll call them as they are rather than rename them in the same change.

Some mappers yield nullable results. productViewDataMapLambda starts from `viewData.response?.`, and EllaDorBundlesMapper.map() can return null or a list with null entries, so I apply `?.filterNotNull()` there. To keep the declared return types non-null I'll change ResultWrapper.map to return `ResultWrapper<R & Any>`. How a null transform result is turned into a failure still needs a look in map's Success branch. Its comment only says a thrown Throwable becomes an EmptyResponse.

Other callers of ResultWrapper.map probably still compile, but I'll check that none of them relies on a nullable R. Tests should fix the field mapping for each loader, the rating counts and the discount-item rename. They should also cover a missing `response` in product view and substitutions, and bundles that contain null entries being dropped.